The dependency factory that supplies AspireJWTService no longer compiles. It still depends on an unclear placeholder type from the retrofit2 package rather than the real Retrofit class that the rest of the wiring now uses. It also calls a module provider method whose name no longer matches AppModule. Without this factory the rewards JWT service cannot be injected. It should accept a Retrofit provider and obtain the service from the current module method.

Right now AspireJWTServiceFactory keeps a Provider<w_2> and passes a w_2 into the static provideAspireJWTService. That helper calls instance.provideAspireJwtService and wraps the result in f_2.c with the non-null message. Elsewhere the retrofit2 type is now Retrofit: the FPS, payment, PayNow, authentication and preference factories all take Provider<Retrofit>. The AppModule side appears to have moved on too, since its provider methods were renamed, for example provideFlashManager, provideArticleCache and provideFeatureFlags. So this factory is behind on two things: the parameter type and the method it calls. I will switch the import to retrofit2.Retrofit and change the field, the constructor, create and the static helper to use Retrofit. The delegate call becomes instance.provideIAspireJwtService, which I expect is the method AppModule declares now, though I still need to confirm that name and its parameter type.

I am not adding any logic. The f_2.c null guard, the message text and the public factory names all stay the same, so whatever calls create or provideAspireJWTService keeps working. A test should build the factory with a Provider<Retrofit>, check that get() returns the service from the module, and check that a null from the module fails with the existing message.